In the gamepad layout code of CorrecteHandleFragment, the local variable that holds the D-pad cross image is named in snake_case, unlike the camelCase names used around it. Rename it to match the Java naming convention so the file reads consistently, with no change in behavior.

When laying out the gamepad, the method computes yOffset as 0.422 of the gamepad view's height. It then looks up R.id.cross_view and places that view at xOffset and yOffset. After that it places the D-pad checkboxes, starting with btn_up, at the same origin so they overlay the cross. The local that holds the cross image is called cross_view. The name copies the resource id, but it clashes with the camelCase locals and fields around it, such as gamepadView, checkBox, keyBoxes, xOffset and yOffset. That makes it look like it follows some different rule.

I'll rename it to crossView. It's a pure rename of a local used in three places: the findViewById lookup and the two setX/setY calls. The resource id R.id.cross_view keeps its name, because it's tied to the layout XML and follows Android's resource naming style, so no layout files need to change. The variable's scope is local, so nothing outside the method refers to it. No new test is needed because behavior doesn't change. Compiling is enough to confirm that no stale reference to the old name is left.